When the picker mode is set to automatic (4), an image-only selection opens in video mode and a video-only selection opens in image mode. The automatic mode should match the chosen file types so users see the media they asked for.

Right now setMode maps mode 4 by checking mimeTypes. If MimeType.ofImage() contains every entry, it assigns 2. If MimeType.ofVideo() contains every entry, it assigns 1. Anything else gets 3. The album queries probably read 1 as images and 2 as videos, so the two single-type results are inverted. The fix is to swap the two assignments: images only gives 1, videos only gives 2, and the mixed fallback stays 3. I would rather not change how the queries interpret the numbers, because callers that pass 1 or 2 directly would then break. The Javadoc needs to match the new mapping.

An empty mimeTypes set passes the image check first, so it now resolves to 1. The ordering requirement that setMimeTypes runs first does not change. I still need to check other places that read mode, to confirm they use 1 as image and 2 as video. Tests should cover mode 4 with image-only, video-only, mixed and empty sets, expecting 1, 2, 3 and 1.